Callers of this bottom sheet dialog can reassign its info text from anywhere, at any time, through a public mutable field. Configuration should go through one explicit call made before the sheet is shown, matching the sibling dialogs. The sheet must also keep compiling now that its view's close callback is called `onClose`.

Today `infoState` is a public `var` that `onCreateView` reads once while composing, and the view is given `onDismiss`. It is remembered per fragment and dismisses through the fragment. I'll make the field private and expose a single setter, as the protocol, PIN, and reversed warning dialogs are doing. `WarningDialog` takes another route: it keeps public vars and adds `@JvmName`-renamed setters. I don't need that here. A private property with default accessors gets no generated setter, so my own `setInfoState` causes no signature clash. The view's parameter is probably now `onClose`, so only the argument name changes. The remembered dismiss lambda stays the same.

The doc comment about the value reverting when the fragment is recreated still holds. This change does not address that. Every call site that assigns `infoState` needs to switch to the setter and still needs a look. A check should confirm that the text set before showing appears and that closing still dismisses the fragment.